When the app relaunches and the school list from the server no longer contains the stored default school, the app falls back to the first school but also wipes the saved push token. It should keep an existing token and only set an empty token on a fresh AppInfo. Otherwise the device loses its registration.

In SplashScreen, after the organizations are stored as School rows and the notification groups are saved, a null getDefaultSchool() triggers a fallback. The fallback opens a transaction, calls setGcmToken(""), picks realm.allObjects(School.class).first() as the default school, and copies appInfo back. That path is meant for a first run, where the AppInfo is new. It also runs when a stored default school drops out of the server's answer, though, and then it overwrites a token that was already registered. The fix is to set the empty token only when getGcmToken() is null, which probably means the AppInfo was just created. A stored AppInfo keeps its token. I'd rather not move the token reset elsewhere, because the rest of the fallback is correct as it is. I'll also update the comment there.

The test launches the app once and runs the started service so a token exists. It then removes the first secondary organization from the server data and launches again. It asserts three things: the school becomes id 12, the token is unchanged, and no service is started again.